The job classes used when a gift or recipe is deleted from a detail screen or a list dialog have misleading names. The one that cancels a gift's alarm and deletes the gift is named as if it only cancels an alarm. The one that deletes a recipe is named as if it dispatches a reminder. Their fields use vague names such as "reminder", "module" and "store". Anyone reading the click handlers is misled about what confirming the dialog does. Rename the jobs and their fields to say what they do, with no change in behaviour.

Today the dialog click handler passes an AlarmCancelJob(gift, giftRepository) to qk1.z on the repository's scope and then finishes the gift detail activity. For recipes it passes a ReminderDispatchJob(recipeViewModel, recipe) the same way. The gift job builds a broadcast PendingIntent to AlarmReceiver, using the gift id as the request code, cancels it, then deletes the gift through the repository's dao. The recipe job only calls the dao's vararg delete with that one recipe. Nothing in it dispatches a reminder. So the names describe neither job. I'll rename them DeleteGiftJob and DeleteRecipeJob. Inside them, module, reminder, store, bindHolder and sender become viewModel, recipe, gift, repository, intent and pendingIntent.

This is a pure rename. The request code must stay giftId.toInt(), because cancel only matches a PendingIntent created with the same code and an equal Intent. The extras and flags stay as they are, and so do the constructor argument orders: gift first for the gift job, view model first for the recipe job. The comments that name the jobs need updating. The imports and call sites in this handler and in the other dialog listener must follow, and any other user of the old names still needs a look. The splash callback's category job gets a similar rename. A test should check that confirming deletion still cancels the alarm for that gift id and removes just the one gift or recipe from the dao.